The business pager adapter and several sibling pager adapters use short, unclear names for the support-library adapter base class, its item method and a commons-lang helper. The code should use the readable public library names so that it is understandable, maintainable and consistent.

Right now this adapter extends android.support.v4.app.x and overrides a(int) to build one fragment per tab. Position 0 is discussions, then offers, followers, and any position above 2 falls through to about. For the followers tab it passes s.a(businessDetail.getId(), businessId, 0L) from org.b.a.a.s into withBusinessId. These names are unclear and hide what the code depends on. I map them to their public equivalents: FragmentStatePagerAdapter for the base class, getItem for the item method, and ObjectUtils.firstNonNull for the helper, since it is variadic and returns the first non-null argument. The trailing 0L still gives a default id when both earlier values are null.

I am renaming in place and leaving the behaviour and tab order alone. The same mapping has to be applied across the other pager adapters in the project: the business list/map adapter, the tutorial, welcome, inbox, home and tab adapters. That covers support types such as Fragment and FragmentManager, annotations like NonNull, StringUtils.isNotEmpty and ViewPager.addOnPageChangeListener. Once everything compiles, a test should confirm that each position returns the expected fragment type and that the followers fragment falls back to businessId, or to 0L, when the business detail id is null.